The drainage screen gets out of step with the device in three ways. When an RFID tag that does not match the default liquid is read, the "more" icon stays on screen even though it should go away. When nursing starts or ends, the wave animation, the static wave image and the status text ("nursing" or drainage) do not switch as they should. And if the user leaves the screen while nursing is running, the elapsed-time timer keeps ticking in the background. All three should follow the real state, and the timer should stop when the screen goes away.

The RFID observer shows `binding.moreIv` when `rfidVO?.code` equals `defaultLiquidCode`. In the other case it hides `binding.myWave`, which is the wrong view, so once `moreIv` appears nothing ever hides it. The fix is to hide `moreIv` in that branch so that the two branches mirror each other.

The nurse-status handling has its visibility guards backwards. When `nurseStatus == 1` and the liquid is matched, the code is meant to replace `myWaveGif` with `myWaveIv` and set the text to the nursing string. But it only does so when the gif is already `GONE`, so it never hides a gif that is running. The else branch is meant to bring the gif back, yet it runs only when the gif is already `VISIBLE`, so a hidden gif never returns. Swapping the two checks, to `VISIBLE` in the first branch and `GONE` in the second, makes each branch act only when a switch is actually needed, and it keeps the guard that stops the text from being reset on every update. I'm leaving the stray `binding.myWaveGif.visibility` expression alone because it does nothing.

`timerTask` reposts itself on `mainHandler` every second and is removed only when the status leaves 1. If the activity is destroyed mid-session, the runnable keeps running and holds on to the activity. Adding `onDestroy` with `mainHandler.removeCallbacks(timerTask)` covers that case. Calling removeCallbacks is harmless when nothing is posted, so it needs no guard. I'll also update the KDoc on the timer to mention this. Tests should check that a mismatched tag hides `moreIv`, that moving into and out of status 1 with a matched liquid swaps the gif and the image and updates the text, and that no ticks arrive after destroy.